The music, calendar and contact searchers each carry their own copy of the same content-provider lookup. Each one builds a "like" filter around the query, runs it sorted by title, and turns every row into a result whose data and title come from two columns. Any fix or tweak to that loop has to be made three times, and a new provider-backed source would copy it a fourth time. I want a single shared version, with each searcher naming only its provider, its columns and its kind of result.

Today MusicSearcher, CalendarSearcher and ContactSearcher each override find() and repeat the same steps. Each wraps the query in percent signs and joins "column like ?" clauses with OR; only music matches more than one column (title, artist and album). It queries the content resolver for a data column and a title column, ordered by the title column. It walks the cursor, building the source-specific result item and filling data from column 0 and title from column 1, and it closes the cursor when that is non-null. Only the URI, the columns and the result item class differ. The base class SearchSource already holds context and a default find(), so it is the natural home for the shared code.

I'll add a protected helper to SearchSource that takes the URI, the query, the data column, the title column and a varargs list of match columns. It builds the OR selection and fills the argument array itself. To create the item I'll add an overridable factory, newItem(query), that throws UnsupportedOperationException by default. I prefer that to passing a class and using reflection, because each searcher simply returns its own MusicResultItem, CalendarResultItem or ContactResultItem. The subclasses then drop their Cursor imports. A test should check that the music search still matches on artist and album, that results stay sorted by title, and that a null cursor still gives an empty list.